The chat screen's Java code is cluttered with casts that do nothing: views cast to View before being added, values wrapped in (Object) before being passed where Object is already accepted, int expressions cast to int, and wrapper results cast to the type they already have. This noise makes the layout, database and list-binding code harder to read and review, and it produces compiler and IDE warnings. Please clean it up so the code reads plainly and the warnings go away, with no change in what the screen does.

The activity builds its UI in code: a header label, a pick button, a recycler view, a hidden measuring view, an emoji button and an edit text, each added to the activity through AddView. Every one of those calls wraps the argument as (View)(x.getObject()). The database helpers box each value by hand with (Object)(...) before it goes into an Object array, the results from AbsObjectWrapper.ConvertToWrapper are cast to SQL.CursorWrapper or AXEmojiLabelWrapper, and plain int arithmetic such as _ids.getSize()-1, or a literal like 2 or 3 assigned to ipick._resultcode and iview._mode, is wrapped in (int). None of it changes the types the compiler sees.

The reason these casts are pointless is mostly in the signatures. getObject() on the view wrappers probably already returns a View subtype, so the upcast is implicit. ConvertToWrapper is probably generic and returns the same type as the wrapper passed in, so the result can be assigned straight to _cur or _lbl; that is the main thing I want to confirm against AbsObjectWrapper before relying on it, and the compiler will confirm it too. Passing a String where Object is expected, as with _partnerid to _swipe._initialize or _cur.GetString("id") to _ids.Add, needs no cast. Once the (View) casts go, android.view.View is no longer referenced in this file, so the import goes too; if something else still uses it, the build will say so and it can stay.

I am deliberately not touching the casts that do work. (int)(0.8*mostCurrent._rv.getWidth()) narrows a double and has to stay. The (TextView) cast on _holder.GetView(0).getObject() also stays, since GetView hands back a generic view and AXEmojiLabelWrapper needs the concrete TextView. I am also not restructuring anything, renaming fields or changing control flow; the point is purely readability, and mixing in other edits would make it harder to see that behaviour is unchanged.

The subtle spot is the Object array in _imagecall that feeds ExecNonQuery2. Removing (Object)(...) lets autoboxing do the same job: DateTime.getNow() still becomes a Long and 0 still becomes an Integer, exactly as the explicit casts did, and the strings pass as themselves. So the values bound into the INSERT keep the same runtime types. Likewise Gravity.LEFT+Gravity.CENTER_VERTICAL is already an int sum, and the setLeft and setHeight arguments are sums and differences of ints, so dropping (int) there cannot alter a value.

Nothing outside this file needs to change for this cleanup. The same kind of tidying is happening in neighbouring activities and classes, but each stands on its own; this file does not depend on any of their field names.

For verification, the first check is simply that the project compiles without new errors and with fewer warnings. Beyond that, a quick run should show the chat screen laying out the header, pick button, list, emoji button and input exactly as before. Picking an image should still insert a chat row with type "image", the timestamp and the ids in the same columns. Reloading should scroll to the last message when there is at least one id, and an empty conversation should not scroll at all. Tapping an image message should still open the viewer with mode 3 when the cached jpg exists and mode 2 otherwise. Bubbles from the current user should stay right-aligned and grey, and the partner's should stay blue at the left margin.